The private-course info screen no longer builds against the current shared base activity, the tip dialog builder and the course bean. It still overrides a lifecycle hook under an old name, passes button text and click callbacks to the dialog under old parameter names, and sets an old selection property on courses. Bring the screen in line with those APIs so the app compiles and booking, chat and time-slot selection keep working.

Today InfoPrivateCourseActivity overrides initData with an empty body, builds its two TipDialogs by calling setRightButton and setLeftButton with named arguments text and listener, and marks the chosen time slot by writing select on each entry of dayCourses. The base activity's empty hook now appears to be initSet (WebViewActivity no longer calls super.initSet, and initData2 is what ControlSelectActivity now overrides). The builder's parameters are rightText, leftText and onClickListener, and the bean exposes isSelect. Because named arguments bind by name, even unchanged positions break. So I rename each call site rather than switching to positional arguments, which would silently depend on parameter order and hide later renames.

The behaviour must not move. signDialog still dismisses and opens ChatActivity with the coach's id and name on the right button, and opens MyReserveActivity on the left. signTwoDialog still offers only the reservation button. The selection loop still clears every flag before setting the one at position, so at most one item is marked, and only when position is under dayCourses.size. The adapter still gets notifyItemRangeChanged over the whole list. Other screens that use TipDialog or the course bean probably need the same renames and still need a look. A test should open the screen, pick a time slot and check that only that slot is selected. It should also tap each dialog button and check where it leads.